The extras and arguments passed between screens are keyed by string literals typed inline at every call site. Examples are the item id and source-tab index sent to the detail screen, and the latitude/longitude handed to the sliver list fragments. If the sender and receiver ever spell a key differently, the value silently falls back to a default and the wrong tab or an empty location results. These keys should be defined once and shared by every sender and receiver, so they cannot drift apart. Runtime behaviour must stay exactly the same.

Right now SliverNewFragment's newInstance puts the location into its Bundle under "sliver_lat" and "sliver_lng", and onCreate reads them back with the same literals. onItemClick starts DetailActivity with "boluo_id" and "fragment_item_id" set to 0. SliverHotFragment, NewFragment, HotFragment, RecommendFragment, UserSendFragment and UserCommentFragment repeat "boluo_id" and "fragment_item_id" with their own tab values. DetailActivity reads "fragment_item_id" with getIntExtra and a default of 0. It also sends "show_location", "show_lat" and "show_lng" to LocationActivity. Nothing ties a writer's spelling to a reader's, so a typo compiles cleanly and only shows up as a default value at runtime.

I'll put these names as constants on a shared IntentKeys class in com.app.common and reference them from both ends. I considered a per-class constant, such as a public key on DetailActivity. That couples every list fragment to the activity, and the sliver lat/lng keys don't belong to DetailActivity at all. A single common class keeps all the cross-screen keys in one place.

The string values must stay the same as the old literals. Any receiver not converted in the same change, probably LocationActivity's reader for the show_* keys, would still match by value. I still need to check that. The numeric tab values (0 for new, 1 for hot, 2 for recommend) stay untouched. So does the existing null-bundle assumption in onCreate, and this is purely a rename of how keys are referenced. Every remaining receiver of these extras needs converting too. A test should build SliverNewFragment through newInstance and check that onCreate restores LOCATION_LAT/LNG. It should also check that clicking an item produces an intent that DetailActivity resolves to mFragmentId 0 with the right boluo id.